The start-up helper for attribution only flips local flags. AppsFlyer and conversion tracking never actually start, even once consent allows it in BaseApplication. Starting them should do the real initialisation, and the "started" status should report whether the attribution SDK was really initialised.

Today `AppUtils.initAppsFlyer` and `initConversionTracking` only set two mutable booleans, `appsFlyerStarted` and `conversionTrackingStarted`. BaseApplication calls them once consent allows, so the app looks as if it starts attribution but nothing reaches the SDK. The real work already lives in `app.util6.AppUtils`. The simplest correct fix is to have this object delegate to it under the same names, so BaseApplication's call sites stay as they are. I'd rather not copy that logic here, because two copies would drift apart.

The status has to change too. `appsFlyerStarted` becomes a read-only getter over `app.attribution.AppsFlyerState.initStarted`, so it reflects the SDK's own state rather than our call. I drop `conversionTrackingStarted` entirely. Any reader of that flag, or any code that assigns `appsFlyerStarted`, still needs checking and updating. A test should show that calling `initAppsFlyer` makes `appsFlyerStarted` true only through the SDK state, and that both calls land in the util6 implementation.